The oil appliance data layer has five operations for make, model, location, burner make and burner model that look like deletes or link removals. Their names (deleteByIds, deleteMakeLink, deleteLocationLink, deleteBurnerMakeLink, deleteBurnerModelLink) say so, but they actually run archive statements stamped with the current time. Their parameters are named id and id1 even though the second one is a timestamp. This makes it easy to misread what the calls do or to pass arguments in the wrong order. The operations should be named for what they do, with accurate parameter names, and behave exactly as they do now.

Today the model class calls five DAO methods, each with an appliance id and DateTimeUtil.currentEpochSecond(). The abstract DAO declares them as deleteByIds, deleteMakeLink, deleteBurnerModelLink, deleteBurnerMakeLink and deleteLocationLink, all taking (Long id, Long id1). The generated implementation disagrees with both the names and the parameters. deleteByIds acquires __preparedStmtOfArchiveOilApplianceModel, and deleteBurnerMakeLink acquires __preparedStmtOfArchiveBurnerMake. So the underlying statements archive rows rather than delete them. The implementation's own parameter names are misleading too: oilApplianceId and oilApplianceIdApp in one, applianceIdApp and sourceId in another. Yet every caller passes an epoch timestamp as the second argument.

The cause is naming drift. The statements are archive operations, but the method and parameter names do not say so. The worst part is the parameter pair. The implementation binds the second parameter to the first placeholder and the first parameter to the second, and its comments warn about that reversal. When both parameters are called ids, a reader cannot tell which value belongs where. A swap would then match rows on the wrong value without any error. Naming the second parameter modifiedTimestampApp and the first idApp makes the reversal readable: the first placeholder is probably the timestamp being set and the second is the row id being matched.

I am doing a rename only. I will not reorder parameters to match placeholder order or rewrite the queries. The implementation comments say that changing the parameter order on its own would bind each id to the other placeholder. A pure rename keeps every binding and every call site's argument order exactly as it is. That keeps the risk of this change close to zero. The new names follow the statements the implementation already uses: archiveOilApplianceModel, archiveOilApplianceMake, archiveOilApplianceLocation, archiveBurnerMake and archiveBurnerModel.

Several other places need the same update. The abstract declarations in the DAO, all five overrides in the implementation (including the parameter names and the comments that mention them), and the class comment that refers to "the four delete…Link methods" all need it. All ten call sites in the model class need it as well: the delete* methods and the fetchByJobVersion, fetchByProperty, fetchByCustomer, fetchByVersion and fetchByOwner methods, which currently call the same DAO operations. Those fetch methods keep calling them with the same arguments. Whether a fetch should archive at all still needs a separate look, and this change does not settle it. I also need to check the remaining overrides I haven't touched yet (archiveOilApplianceMake, archiveOilApplianceLocation, archiveBurnerModel) so their parameter names and comments match.

For edge cases, null handling is unchanged. A null for either argument still binds SQL NULL instead of throwing. The statement is still released in the outer finally, so a failing call leaves the shared statement reusable. Callers pass a primitive timestamp into a Long parameter, which autoboxes as before.

A test should pin down the binding, not just the compile. It should insert a few appliances and call archiveOilApplianceModel(idApp, ts) for one of them. Then it should check that only that row is archived and carries ts as its modified timestamp, and that no row keyed by ts is touched. It should repeat this for archiveBurnerMake and the other three, so that any future parameter swap fails loudly. A check that the model's deleteOilAppliance* methods still emit the passed-in position would cover the callers.